The app module still imports support-library ViewPager classes and shared helpers (HealthApplication, DateUtils, UserCache) from their old app-local packages. These now live in the AndroidX artifacts and the shared com.sydevex.baseframework module, so the code should reference them there to build cleanly.

This fragment currently pulls PagerAdapter and ViewPager from android.support.v4.view. It takes DateUtils from com.dravodor.android.util, HealthApplication from com.vellator.lovehealth, and UserCache from the app's controller.cache package. Those helpers are probably being moved into the com.sydevex.baseframework module, and the project is moving to AndroidX, so the old import paths stop resolving. I repoint the imports to androidx.viewpager.widget, com.sydevex.baseframework.util for DateUtils and UserCache, and com.sydevex.baseframework for HealthApplication. Local shims that re-export the old names would only delay the move.

NetUtil, BaseNetFragment, R, LoginActivity and BaseEntity keep their current packages in this file. Other files already import BaseEntity from baseframework.entity, so whether this file's com.vellator.lovehealth.entity.BaseEntity still exists needs a look. Many logic classes need the same HealthApplication and ProtocolImpl moves. A clean compile of the module is the main check, plus a quick run through the pager screen and the login redirect.